The room display window opens at the wrong horizontal position. Its X origin is computed from the hall screen's number instead of the room screen's number, so on multi-monitor setups the room view lands on the wrong monitor. It should be placed on the configured room screen.

In AfficheurSalle, getLargeurTotaleEcrans sums the display-mode widths of the first n-1 graphics devices to find where the room frame should start. The loop bound uses ConfigSettings.getHallScreenNumber(), so the offset depends on the hall screen setting. If the hall and room screens are configured as different monitors, the room frame ends up at the hall screen's origin. The Javadoc has the same mix-up and calls n the hall screen number. I switch the bound to ConfigSettings.getRoomScreenNumber() and correct the comment to say "room screen number". The arithmetic stays the same. With n of 1 or less the loop never runs and the result is 0.

One edge case remains. If the room screen number exceeds the number of attached devices by two or more, gs[i] overruns the array. That was already possible with the hall number, and this fix does not address it. The hall display class probably has its own version of this computation, and it still needs a look to confirm it uses the hall number. A test should configure distinct hall and room screen numbers and check that the origin equals the summed widths of the devices before the room screen.